The Koin factory that builds ApiServiceFactory resolves an ApiConfig from the scope as its second dependency. That does not match the cookie-backed way the other network and session factories now get their dependencies. The factory should supply the shared cookie store instead, so ApiServiceFactory uses the same cookie state as the rest of the networking stack. Without this, wiring breaks or the factory fails at resolution time.

FourDependencyFactoryB's invoke builds an ApiServiceFactory from five inputs. The first is the Android context from ModuleExtKt.androidContext. The other four are scope lookups, in this order: ApiConfig, ScreenLockRepository, SecurityPrefs and ServerEnvironment. The sibling MultiDependencyFactory builds ApiClientModule, whose constructor takes a CookieDataStore from the cookie package in that second slot. ApiServiceFactory probably has the same shape, so the ApiConfig lookup is the odd one out. Since Java evaluates arguments left to right, a failed ApiConfig resolution would skip the later lookups and no factory would be built.

The fix is narrow. I swap the ApiConfig cast and lookup for a CookieDataStore one, import cookie.CookieDataStore, and drop the apiconfig.ApiConfig import. The context and the other three lookups stay in the same order. I am not adding a qualifier or a parameters-based injection. The other factories all use plain unqualified get calls, and one shared CookieDataStore binding is what keeps cookie state consistent. I still need to check that ApiServiceFactory's constructor actually takes CookieDataStore in the second position. I also need to confirm a CookieDataStore definition is registered in the Koin modules, and that nothing else still depends on ApiConfig being injected there. A test should start a Koin context with these bindings and pin down two things: resolving ApiServiceFactory succeeds, and it receives the same CookieDataStore instance that ApiClientModule gets.